The join screen no longer compiles against the current shared APIs. The Dagger component builder, the join view contract, the home holder's countdown method and the time helper have all been renamed or reshaped, but the fragment still calls the old names. The screen should build again and behave as before. In particular, the error date should still appear as yyyy-MM-dd in both the vehicle and car-phone sections.

The fragment still calls the old names in four places. In onAttach it uses parentComponent and joinModule on the DaggerJoinComponent builder. It overrides showStatus and setViewType from JoinContract.View. showProgress calls homeHolder.updateProgress. The error date is converted with TimeUtils.format(TimeUtils.parse(...)). The shared TimeUtils now offers dateToMillis, which tries several patterns and returns 0 when it can't parse, plus formatTime(long, pattern). Other screens, like the wages ones, are being moved to that same pair, so I'll match them rather than keep a local parser. I'll point the builder at setAppComponent and setModule, the same names the order list fragment uses. I'll rename the overrides to showStep and showViewType, and call homeHolder.setVerifyCountdown.

The contract interface, the join component and the holder class probably need the same renames. I still need to check them, or the @Override annotations won't compile. One edge case changes behaviour: an errorAt string that no pattern matches now gives millis 0, which prints as a date in 1970 rather than whatever the old parse did. The TextUtils.isEmpty guard still skips null or empty input. A test should check that "yyyy-MM-dd HH:mm:ss" and the Chinese date-time format both come out as yyyy-MM-dd. It should also pin down what happens with unparseable input.